Several activities, this net-session screen among them, run their view animations through classes with unclear names like c_2 and b_2. The animations include the repeating shake on the proceed button and the zoom-in/zoom-out of the event image. Chained calls such as .a(...).b(...).a(view) hide what each step does, so these routines are hard to read or change safely. I want every animation call to use the animation library's own readable public API. The effects, durations, delays and stop conditions must stay exactly as they are now, so users see no difference.

In this activity, each animation is built as c_2.a(effect).a(duration).b(callback).a(view). The effect is a b_2 constant such as Shake, ZoomIn or ZoomOut, and the callback is an anonymous c_2.b_2 whose call(Animator) runs when the animation ends. The two shake routines play an 800 ms Shake. The first is guarded by findViewById(button_id) != null, and both are guarded by !stop_button_shake and generation == shake_generation. The event image runs a 1000 ms ZoomIn, and its end callback posts a 1500 ms ZoomOut after 750 ms. The logic is fine. The problem is that the names say nothing. The overloaded a() takes an effect in one place, a duration in another and a view in a third. The callback type is also called b_2, the same name as the effect type, which makes it easy to misread.

I will switch to the library's readable entry points and map each step one to one: YoYo.with for the effect, Techniques for the constants, duration, onEnd with YoYo.AnimatorCallback, and playOn. The main hazard is the overloaded a(). In each chain I have to tell the duration call from the final view call, and I must not change any duration or target view along the way. The guards, the 750 ms Handler delay and the recursive re-scheduling stay as they are. Only the animation expressions and the two imports change.

The same rewrite is needed in every activity that imports these classes. That includes places using other effects, such as StandUp, BounceInLeft and SlideOutRight, and chains with no end callback. It also includes one spot that refers to the effect through its fully qualified package name instead of the import, which a simple import swap would miss. The build configuration needs a look to confirm the library is declared as a dependency, so that the new imports resolve. Afterwards, no reference to the old package should remain anywhere.

Compilation alone catches most mistakes. Beyond that, I would check by hand that the proceed button still shakes on each cycle and stops once stop_button_shake is set or a newer generation begins. The event image should still zoom in, pause, and zoom out. In the contract-signing loading screen, the chained bounce and slide should still step through the messages.